In the splash activity, the first-run loaders are named as if they fetch from the server. They actually read bundled JSON files from the app's assets: categories, acts, act details and update status. Anyone reading the splash code will think the first launch needs the network when it does not. Rename them so their names say they load from local assets. Behaviour stays the same.

Four methods each call loadJSONFromAsset with a fixed file name and pass the string to the matching process method: getCategoriesFromServerFirstTime, getActFromServerFirstTime, getActDetailsFromServerFirstTime and getUpdateStatusFromServer. The comment above three of them already says "get data from phone local", so the name contradicts the body. The real network path lives elsewhere, in the presenters using Retrofit. I will rename each to the Assets form and update the call site in the splash start-up sequence. I will keep the call order as it is: the comment says saving act details marks the first sync complete, so that load must stay last. The non-blocking updateUI call that follows also stays unchanged.

I am not moving these into a separate loader class or merging them into one parameterised method. A pure rename keeps the change easy to review. The methods are public, so something outside this activity could probably call them; I still need to search the project for other references before renaming. A test, if one exists, should only confirm that first launch still fills categories, acts, act details and update status from the bundled files in the same order.